In the message/order tab, when loading the mail threads fails (the server returns a non-success result), the pull-to-refresh spinner keeps spinning forever and only a "获取数据失败" toast appears. The spinner should stop on failure too. Also, the threads list should be requested over HTTPS instead of plain HTTP.

Right now getData in MessageOrderFragment requests the threads endpoint over plain http. In onSuccess, the branch where GsonUtil.checkForSuccess passes fills mAdapter and calls mySwipeRefreshLayout.setRefreshing(false). The else branch only shows a toast, so the refresh indicator is never reset and the user sees an endless spinner after a failed load. The fix is to call setRefreshing(false) in the else branch as well. I could move the call below the if/else, but keeping it inside each branch matches the existing style and leaves the isOrderFirstFlash handling after it untouched. I'll also change the URL scheme to https.

I still need to check whether the onFailure callback resets the spinner, since a network error probably has the same problem. A test should simulate a non-success response and assert that the refresh layout is no longer refreshing and the toast is shown.